Telugu and English text sizes are hardcoded as bare numbers in many places, such as 16sp for Telugu list titles in the article list adapter. Changing a size means hunting down every copy, and copies can drift apart. Each size should be defined once and shared.

In the article list adapter, the Telugu branch of the getView logic sets the title typeface to the Telugu font, converts the text with ConvertToASCII, and then sets a literal 16sp. English titles keep the layout's size. The same 16 appears for Telugu menu items and Telugu article content. Titles use 20 for Telugu and 24 for English, spread across the detail, slideshow and home screens. Nothing ties these copies together.

I'm pointing this call at the shared constant already used for Telugu body text, so it still resolves to 16sp. The English branch stays unchanged, and so does the comment about the 16sp size. The unit stays COMPLEX_UNIT_SP. I'll replace the literals in the other adapters and activities the same way. A test should check that a Telugu-mode list title still measures 16sp, so the refactor changes no rendered size.